If the user leaves the consult page while its menu request is still in flight, the answer can arrive after the page is destroyed and act on a dead page. It should be dropped quietly, and a regression test should guard this so it does not come back.

The consult page requests "consult/menus" on a background path, and the callback probably touches views or the activity without checking whether the page is still alive. To reproduce this, I want the request held open at the exact moment the page goes away. I make the stubbed answer count down one latch when it sees the menus request, then block on a second latch. The test opens the page, waits until the first latch shows the request was made, runs the controller through pause, stop and destroy, and then releases the second latch so the default answer (the stub returns null) comes back late.

There is nothing to assert afterwards. Success means the main looper stays quiet, so I idle and sleep in a short loop, thirty rounds of 10 ms, to let the late callback land and any crash show up. The production side probably needs a liveness check or a cancel in the callback. That still needs a look in the page code, since the test only fixes the behaviour.